The audio statistics fields on PerfValue have names that do not match what they hold. The received and sent audio packet counts are stored in fields named firstFrameRenderDelay and firstAudioPacketReceived. The sent audio bitrate is stored in audioBytesReceivedTotal. Anyone reading stats or wiring up a new consumer can easily pull the wrong value, and comments have to explain the mismatch. The fields should be renamed so each name says what it holds. The reported keys and printed labels, such as audio_packet_received and audio_packet_sent, must stay the same so that downstream consumers see no change.

PerfValue currently declares firstFrameRenderDelay and firstAudioPacketReceived, with trailing comments saying they are received and sent audio packets. The collector fills them from the snapshot's audioPacketsReceived and audioPacketsSent. It also stores the sent-bytes delta times 8 times 1E06 divided by interval, which is a sent bitrate, into audioBytesReceivedTotal. Then toMap, toString, DebugView and StatsObserver2 read these fields back under the audio packet and sent-bitrate meanings. Comments in toMap and DebugView exist only to warn about this mapping. The names are simply wrong, and PerfValue also has a field firstFrameRenderDelayMs whose name is easy to confuse with firstFrameRenderDelay.

I will rename the fields instead of adding correctly named fields beside the old ones. Keeping both would mean the same data in two places and a chance that writers and readers drift apart. The new names are audioPacketsReceived, audioPacketsSent and sentAudioBitrate, which match the snapshot names and the existing sentVideoBitrate. Every writer and reader has to move together: the collector assignments, DebugView's locals and its AudioBitrate(Sent) value, StatsObserver2's StatsInfo argument, and PerfValue's own toMap and toString. The map keys and toString labels stay as they are, so output does not change. I will rewrite the comments to name the new fields and will not drop them. Other code in the project that touches these public volatile fields still needs a search, because it will fail to compile until it is updated.

A test should build a PerfValue, set the three renamed fields, and check a few things. The audio_packet_received and audio_packet_sent map entries and the audioPacketsReceived= and audioPacketsSent= parts of toString should carry the two packet values. A collector-level test should also confirm that sentAudioBitrate gets the computed delta when audioBytesSent is non-zero.